Several list adapters get their rounded image-corner radius from a DensityUtils helper, and they do not agree on where it lives. Some import app.util, others import util. The dp-to-pixel conversion should come from one shared source that every adapter uses the same way. That keeps the code consistent and stops these imports from drifting or breaking.

HotSearchAdapter builds its thumbnail with Glide. It applies CenterCrop and then RoundedCorners, and the radius comes from DensityUtils.dp2px(mContext, 7). Other adapters make the same call with their own dp values. Across the project, though, the DensityUtils import points at two packages: app.util.DensityUtils in some files and plain util.DensityUtils in others. That split is the problem. The arms framework already provides ArmsUtils.dp2px with the same (context, dp) shape, so I'll route every adapter through that instead of trying to reconcile the two local helpers.

In this file the fix is a swap of the import plus the single call site. The 7 dp argument and the transform order stay exactly as they are. Some callers pass floats like 5f or 50.0F, and CollegeAdapter casts the result to int. I still need to check that ArmsUtils.dp2px accepts a float and returns an int that RoundedCorners can take. I should also sweep the remaining adapters so no reference to either DensityUtils is left behind.

A test should pin that the radius in pixels for a given dp matches what the old helper produced.